When a map holds a value that is already a number or a boolean, the map-based `getInt`, `getLong`, `getFloat` and `getBoolean` helpers in `ConvertUtil` first turn it into a string. This can give wrong results or the default. They should convert the stored value directly, so typed values read correctly.

Right now each map overload (`getInt`, `getLong`, `getFloat`, `getBoolean` taking a `Map` and key) calls `getStr(map, key)` and hands the resulting string to the string-parsing overload. If the map already holds a `Double`, `Long` or `Boolean`, the value goes through a text form first. A `Double` of 1.0 probably becomes "1.0", which an integer parse may reject, so the caller silently gets the default. A round trip like this also adds pointless formatting and parsing work. I'd rather give the raw `map.get(key)` to the conversion routine, so it can use the real type of the value.

To keep the behaviour when no map is passed, I check for null inline and pass null, which should fall through to the default. This relies on the conversion methods accepting `Object` and dealing with `Number`, `Boolean`, `String` and null. I still need to confirm those overloads exist and do this, and add them if they don't. Tests should cover a null map, a missing key, string values, and native `Integer`, `Long`, `Double` and `Boolean` values, including a `Double` read through `getInt`.